Word-wrapping a string to 200 px fails when a line contains no space since it started. Such a long word either makes the split throw or loses characters. The line should instead break just before the character that makes it too wide, keeping every character. Separately, the width-only splitter, `splitByWidth`, does not handle empty input properly; it should return a single empty string.

In the word-aware splitter, once `textSize` passes 200 the code always cuts at `lastSpace` and resumes at `lastSpace + 1`. That assumes a space exists between `endI` and the current position. If the current line has none, `lastSpace` still points into an earlier line or holds its initial value. `substring(endI, lastSpace)` then gets an end before its start and throws, or the skip past the "space" drops a real character. I use `lastSpace` only when it lies within [endI, startI]. Otherwise the line ends at `startI - 1`, just before the character that overflowed, and `endI` resumes exactly there, so nothing is skipped. A test should feed a long word with no spaces and check that joining the parts gives back the input. It should also cover a space that falls exactly at the line start.

In `splitByWidth`, the `startI == textLength` check sits inside the enclosing width test. With empty input that test probably never passes, so the loop has no way to finish. I move the end-of-text check out to run on every pass, so empty input ends with `idx` at 0 and yields one empty string. I also note that behaviour in the doc comment. A test should pin down that empty input gives exactly one empty element.